On the recommended user's homepage, a profile whose response has no image list breaks the page. The exception is caught, so the photo grid stays empty. Depending on the view_vip flag, either the blur and VIP handling or the WeChat-purchase check never runs correctly. The page should handle a missing image list as if the user simply had no photos.

Inside the success callback, after filling data_list, the code reads bean.getImages() and uses it directly. When getView_vip() is 1, it loops over that list to build PictureItemViewModel entries, passing the current is_mohu value. Otherwise it hands the list to isbuyWx. If the server leaves images out, getImages() probably returns null. The loop's size() call then throws, and the surrounding catch only prints the stack trace, so every step after that point is skipped. In the other branch, isbuyWx receives null and probably fails the same way further down.

I'll read the list once into a local variable and fall back to an empty ArrayList when it is null, then use that local in both branches. Guarding only the loop would still pass null to isbuyWx. Changing isbuyWx itself would leave the loop exposed. Checking once before the branch covers both paths. A test should feed a bean with null images under both view_vip values. It should confirm that no exception occurs, that list stays empty, that isvip_visiable and is_mohu are still set, and that isbuyWx gets an empty list.